Tests that start the game more than once in one run cannot reach the activity from a restart made inside a helper. For example, the ask-to-rate dialog has to be clicked after a restart. Stale level-selection state from an earlier test can also leak into the next one. Tests need access to the most recently started activity and a clean selector on every start.

Play.start builds the App through Robolectric, keeps only the activity, and returns it. When App.main is already set, it resets the shared static state that lives in the one class loader: the current and next stage, InGame.mode, and ModeChallenge's cached currentIndex. It does not reset Transition.selectlevel. That means a level selector built during an earlier test probably carries its scroll, tab or cached progress into the next one. I add a fresh SelectLevel to the reset, which needs the import.

Some new tests restart inside a helper, such as restartWithGames, which ignores the App that comes back. They still need the live activity to click the rating dialog's buttons. I could change every helper to return the App. Keeping the ActivityController in a public static field is simpler, and it also leaves lifecycle control open for later tests. Play.controller.get() then always gives the last started activity. The tests should show three things: after a restart, the dialog can be clicked through the controller; the selector starts clean; and the existing challenge tests still pass after repeated starts.